The second-level 原创 lists under the original group page show the same rows as the main 原创 list whatever their type and value. A tab like 行业 (newstype 3) should list only its own rows. Each sub-list needs to load by its own type and value. It also needs to carry the refresh's pinned-headline info into load-more, so the headline stays on top and shows only once. Failures and responses from that load must still be handled like the parent list's.

Today OriginalListFragment routes every answer through mOriginalListServant. onResponse acts only when MojorKey equals mOriginalListServant.getMojorKey(). onFailed does the same check, and it reads that servant's getReadPolicy() to suppress the snackbar on cache-only reads. The subclass for the group's sub-pages is going to load through its own servant, built from its bundle's type and value. If it does, the base class would ignore every answer it gets, because the key would never match, and a failure's read policy would come from the wrong servant. So I give the base class an overridable accessor, listServant(), that returns mOriginalListServant by default, and use it in those three places. That seems better than reassigning mOriginalListServant from the subclass, which would mix the parent's setup and release with the child's.

In the subclass, I create the servant in onCreate and override requestNewsList to go through it. I also override listServant() to return it. onDestroy releases it and clears its listener. The subclass remembers topnewsinfos from any non-load-more NewsDataResult and passes it on later loads, or an empty string when it has none. Tests should check two things. First, the 行业 tab lists exactly its own type-3 ids and none of 最新's first row. Second, the first page now holds the headline plus 30 rows. The paging and headline expectations in the existing tests probably need updating to match what the server now serves.